DoHomeworkActivity no longer compiles against the shared APIs it uses. The submission bean now exposes its images and audio under different accessor names. SelectPhotoWidget's event listener now has differently named callbacks for a photo tap and for the widget becoming empty. AlertDialog2's builder now names its message field differently. HomeworkUploadManager now hands off drafts by a different method name. The activity needs to use these current names so it builds again. Restoring a previous submission, previewing and clearing photos, the discard-confirmation dialog and handing off an upload must all behave exactly as before.

When an earlier submission is restored, the screen checks three kinds of media in turn: videos, then images, then voice. It shows the first kind that is present and hides mediaSelectLayout. The image and voice branches still call getImages() and getVoices() on submitBean. Those accessors are now getImgs() and getAudios(), so I point both the size checks and the reads at the new names. The order of the branches stays the same. The voice branch still casts the first element to AudioBean. I should confirm that getAudios() returns elements that can be cast that way, because the cast is unchecked.

The anonymous SelectPhotoWidget.OnEventListener in this file overrides onImageClick and onImagesCleared. The interface now uses onPhotoClick and onEmpty, so the old methods no longer override anything and the class fails to compile. I rename them and keep their bodies. A tap still opens MediaDetailsActivity with the images marked editable. When the widget empties, mediaSelectLayout is shown again and photoWidget is hidden. I need to check that onEmpty fires in the same cases onImagesCleared did, for example after the last photo is deleted in the details screen. If it does not, the media picker would never come back. TeacherReviewsActivity implements the same listener and needs the same onPhotoClick rename.

The discard dialog sets builder.message, which is now msgText. The styled text itself does not change. The submit path calls HomeworkUploadManager.getInstance().upload(draft) and then finishes immediately. The method is now enqueue(draft), and I keep the fire-and-forget behaviour and its comment. TeacherReviewList follows the same naming, with addTask becoming enqueue in the teacher reviews screen. I am renaming the callers rather than adding compatibility aliases to the shared classes, because aliases would keep two names alive for the same behaviour.

Most of this is checked at compile time. A test should still cover three things. Restoring a submission that has only images should show photoWidget and hide the media selector. Restoring one that has only audio should set the voice bean on voicePlayerWidget. Clearing every photo should bring back the media selector through onEmpty.